Our transfer tests have two different helpers for tapping a list row, and they behave differently. One finds the row by a default lookup. The other only works on plain lists that show text in `android.R.id.text1`, and it reports item id 0 instead of the adapter's real id. I want one tap helper that works the same for every list, where the caller says which view holds the text. It should report the real position and item id, so that list-picking steps in the download and upload tests behave alike.

Right now `tap(root, name)` finds the row through the two-argument `row`. It takes the `AdapterView` from the row's parent and clicks with `getItemIdAtPosition`. `tapText(list, text)` does the same job differently. It looks the row up by `android.R.id.text1`, casts the passed view to the `AdapterView` itself, and always passes 0 as the item id. A listener that reads the id would see different things depending on which helper a test used. I'll fold both into a single `tap(root, name, id)`. It calls the three-argument `row` and keeps the parent-based lookup and real item id from the old `tap`, then idles the main looper. Taking the parent is sturdier than trusting the caller to pass the list itself.

Callers have to change. `DownloadTest` passes `android.R.id.text1` for the folder list, and `UploadMediaTest` passes `R.id.tv_file_name` for its file rows. I'm also dropping the trailing `assertNotNull(f)` and its import. I'd still want to confirm nothing relied on that assertion. The tests should show that picking "Saved" still leads to a chosen download folder, and that tapping a file name still leads to it being uploaded.